In the scheduling list, a recycled row whose appointment has no id, no client name or no reason keeps the id, name or reason of the appointment it showed before. Rows should show nothing in those fields when the value is missing, so that users are not shown wrong data.

In the bind method of AgendamentoViewHolder, idTV, nomeClienteTV and motivoTabulacaoTV are set only when the value on the tabulacao is present. The comment says this outright: otherwise the view keeps what it showed before. Because RecyclerView reuses holders, a row bound to an appointment with a null id, a null name source or a null getMotivoTabulacao ends up showing stale text from some earlier item. The progress bar is already reset to GONE near the top, so the method partly resets state already.

For each of these three conditionals I add an else branch that sets an empty string, and I update the comment to match. The return-date branch has the same shape but sits outside this fix, so I leave it as it is. For the name, the else belongs to the outer condition, and the inner branches keep choosing between the two name sources. A test should bind a fully populated item, then rebind the same holder with nulls, and assert that all three views are empty.